The request classes under com.raltebex.api.request have names that don't match their endpoints. For example, the nearby-shops paging call is named after goods, and the "clear cart" call sits in a class named ConfigRequest. Rename them so each class name says what the endpoint does and callers read correctly.

Today CateShopFragment loads its shop list through NearbyGoodsPageRequest. That class's own comment describes nearby shop paging (≈ ApiShopList), and the fragment wraps the result as ShopListInfo, so the name is simply wrong. The mismatch is wider than this class. ShopDetailRequest actually fetches the shop's category list. OrderDetailRequest checks whether an order can be complained about. ConfigRequest clears the cart. CategoryListRequest fetches the home banner. Anyone reading a call site is misled.

I'm renaming the classes to match their documented endpoints rather than editing the comments to fit the bad names, because the comments and URLs are what the server actually does. NearbyShopPageRequest keeps the same constructor arguments (page, latitude, longitude), so in this fragment only the import and the constructor call change. Some renames also change the URL a class currently holds, and one new class is added. That means every other call site needs a look to make sure it ends up bound to the right URL, not just a class that still compiles. A compile plus a check of each request's URL at its call site should pin this down.